The static setters for the prefix and postfix delimiters in SubstitutionModifyStrategy take parameters named PREFIX_DELIMETER2 and POSTFIX_DELIMETER2. These look like constants and are awkward to read. They should get ordinary camelCase names so the code is easier to read and follows normal Java naming, with no change in behaviour.

Right now setPREFIX_DELIMETER and setPOSTFIX_DELIMETER each take a final String whose name is the static field's name with a "2" on the end, and assign it to that field. The suffix probably exists only to avoid clashing with the field name. It still reads like a constant and hides what the argument is. I'll rename the parameters to prefixDelimeter and postfixDelimeter. A camelCase name can't be confused with the upper-case static field, so the plain assignment stays unambiguous and needs no class qualifier. That is different from TenancyContextHolder, where the parameter shares the field's name and needs the TenancyContextHolder. prefix. I'm keeping the existing "Delimeter" spelling so the names match the field.

The public method names and signatures don't change, so callers are unaffected. Nothing else in the class needs to change. The getters still return the same fields. A small test that calls each setter and reads the value back through the matching getter would confirm the behaviour is unchanged.